In the sequence converters' allocationSize_I7RO_PI, the per-element size list is declared as a collection of kotlin's ULong, yet it is filled with boxed Long values. The declared type should match what is actually stored, so these converters compile and read correctly.

Right now FfiConverterSequenceTypeGemCollectibleSection builds a collection typed as Collection<ULong>, presized with CollectionsKt.collectionSizeOrDefault. It then adds Long.valueOf of each element's allocationSize_I7RO_PI result, which is a Java long. A boxed Long is not a kotlin.ULong, so the element type is wrong. Java probably rejects the add, or at least the code misstates what the list holds. The method itself returns a plain long, so signed Long is the natural element type. Switching the adds to ULong would mean boxing through the unsigned wrapper for no gain.

The fix is to declare the collection as Collection<Long> and drop the now-unused kotlin.ULong import. Nothing else in the method needs to move. The same pattern sits in the other sequence converters (GemBalanceRow, GemCollectibleRow, GemBannerKey, GemChartSection, NFTData, FiatRate and more), so they all get the identical edit. I still need to check that whatever sums the sizes after the loop works on Long. A test should pin the total: an empty list gives the 4-byte count, and for a non-empty list it is that prefix plus the sum of the element sizes.